The comments screen has no end-to-end coverage yet, and the test driver cannot support it. A test that picks a photo from the gallery needs a way to give the app's outgoing intent a result, as the gallery app would. Tests that run one after another also seem to share state across their Application objects. Editing or sending a comment uses PATCH, and the JVM's HttpURLConnection refuses that method. The dialog lookup can also miss a dialog that is still in front. Tests for listing, adding and photo-attaching comments should run reliably.

Today `AppDriver` points the API at a fresh `Backend`, starts the providers and launches the launcher activity. `dialog()` returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. When the latest dialog has been dismissed while an earlier one is still on screen, it returns null. For example, a picker dialog could open over another dialog. I will walk `getShownDialogs()` from the end and return the last one that is still showing.

For the photo test, the app fires an intent for another app, and the driver apparently records these in `outside`. I will add a public `answer(resultCode, data)`. It hands the last outside intent back through `shadowOf(activity()).receiveResult`, then calls `settle()` so the fragment's result handling runs. It assumes at least one outside intent was recorded. If none was, indexing fails, and I accept that as a test mistake.

Two process-level leaks need a fix before the backend starts. `AndroidViewModelFactory` caches a static `_instance` that holds the Application of an earlier test. Android starts the app in a fresh process, so I null that field reflectively. `HttpURLConnection` checks the method against a static `methods` array that lacks PATCH. Android's version allows PATCH. Reflection can't grow a final array, but `Arrays.asList` writes through to it. So I overwrite TRACE, which nothing here uses, and only when PATCH is absent, so a second driver leaves it alone. Failures become `IllegalStateException`. A test should pin down three things. Comments list and the dialog count updates. Empty text offers no send button. A gallery photo answered via `answer` shows in the image view before sending.